The parcel reader for the account-linking token request cannot build the served SaveAccountLinkingTokenRequest, because that class's constructor is package-private. The reader for SignInConfiguration also passes nullable values where non-null ones are needed. Reading a written account-linking request back should yield an equal object.

Right now the account-linking reader collects six fields from the parcel and passes them straight to the SaveAccountLinkingTokenRequest constructor. That constructor is package-private in the served class, so this call cannot work. The class does have a public builder that takes the same six values. It has named setters for the consent PendingIntent, token type, service id and scopes. Two setters have unclear names: zba takes the session id and zbb takes the theme. I'm using the builder instead of reflection or a same-package shim. It is the supported way to build the object, and it applies the same checks the class applies itself. The four required values are asserted non-null. The session id is passed to zba only when it is present, so it stays null when absent. The SignInConfiguration reader also needs non-null assertions on its two arguments.

A Robolectric test should build a request through the builder with a real PendingIntent, write it to a parcel, and read it back with ParcelCreator(8). It should check that the result equals the original and that the scopes survive in order.